Ride history details has two problems. Each time tipping status observation starts, a new subscription is added while the earlier ones keep running, so they pile up. The "show address to favorites" analytics event also fires when a ride has no secondary destination, because the missing stop counts as "not a favorite". Only one tipping observer should be live, and the event should reflect real, non-favorite addresses.

Today observeTippingStatus subscribes to tippingDataManager.observeTippingStatus() and hands the disposable to addDisposable. The function can probably run more than once per interactor lifetime, and nothing disposes the earlier subscription, so several identical observers all write tippingStatusPair. I want to keep a handle to the current subscription, dispose it before subscribing again, and still register the new one with addDisposable so normal teardown covers it. A lambda field that disposes the subscription is enough for this. An extra dispose at teardown on an already-disposed subscription should do no harm, since RxJava disposal is idempotent.

The second problem is in the favorite-address check. isSecondaryDestinationAlreadyFavorite falls back to false when its let-block doesn't run, which is probably the case when the ride has no secondary destination. That forces the "at least one address not a favorite" condition true, so reportShowAddressToFL fires on every such ride. Falling back to true treats an absent stop as neutral. Tests should check that a ride whose origin and destination are both favorites and which has no secondary destination reports nothing, that a non-favorite secondary stop still reports, and that calling observeTippingStatus twice leaves only one active subscription.